On the Settings screen, after the user grants the notification permission from the system dialog, the notifications row should disappear and the permission status should be redrawn exactly once. Today the status is redrawn once for every earlier time it was drawn on that screen. That repeats work on every permission change and gets worse the longer the screen stays open.

Each time SettingsActivity refreshes the permission blocks, it starts a new collector on lifecycleScope. Every live collector reapplies the blocks whenever allPermissionsState emits, and none is ever stopped. The old collectors pile up. One grant, which is one emission, is then redrawn once for each earlier refresh. The simplest cure is to keep the running collector in a permissionsJob field and cancel it before launching a new one. That way each screen has at most one collector at a time. I could instead start a single collector in onCreate, but the refresh is reached from several paths. Keeping the job next to the launch changes the least and still lets callers force a fresh draw. I also need to check that every place that redraws permissions goes through this one path, so that no path launches a collector without the guard.

The test has to pin the count, not only the outcome. After clicking the notifications button, it takes the recorded permission request. It grants POST_NOTIFICATIONS through the shadow application, clears ShadowLog, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It then waits until notifications_layout is hidden and runs the looper for another 300 ms, so any late duplicate draws can arrive. Finally it asserts that exactly one "AttivitApp" log line starts with "permissions 2 ". I still need to confirm that the permission draw writes that line under that tag. Without it, the count would prove nothing.